Two helper classes used by AccountSession are named with a stray "2" suffix: the login error handler and the account reset runnable. No unsuffixed originals exist, so the names are confusing. Give them plain names without changing behavior.

Right now `requestAccessCode` attaches `LoginErrorHandler2.create()` as its `doOnError` callback. `refreshAccountAsync` hands `ResetRunnable2.create(this)` to `AppExecutors.execute`. Both helpers are small final classes behind a static `create` factory. The "2" suffix carries no meaning, and I don't know why it is there. Dropping it makes the names say what the classes are.

I rename the classes, their private constructors and the factory internals, and move each into a file that matches its new name. Then I update the two call sites in AccountSession. Behavior does not change: the singleton handler and the per-call runnable work exactly as before.

Before renaming, I need to check the package for anything already named `LoginErrorHandler` or `ResetRunnable`, because that would collide. I also need to find any other references to the old names. Compiling is the real test here. Any existing tests for the access-code error path and for the async refresh should still pass unchanged.